The reward guest list and other adapters call screen helpers on LuxScreenUtil through unclear single-letter names. `a()` returns the screen width and `a(x)` converts dp to px. That makes the layout math hard to read and check. These callers should use the descriptive width and dp-conversion helpers, with the same results, so sizing code is easier to maintain.

In RewardGuestAdapter, availableWidth is the screen width less 118 dp, written with LuxScreenUtil.a() and a(118f). The cap on entrance animations divides that width by a(44f) and rounds up with ceil, so a partly visible slot still counts. The cap only lowers animCount when it is below list.size. The same adapter also turns animations off through PresentAnimHelper.setAnimEnabled(false). I want these to read as getScreenWidth(), dp2px(...) and the animEnabled property. Each call has to return exactly what it does now, because any drift would change the column widths, corner radii and the animation count.

Other adapters use the same helpers and are being converted at the same time: the graffiti gift grid, the chat room home host, subscription, recommendation and FM subject cards. I'll convert each call one for one and leave the arithmetic alone. I still need to confirm that dp2px and a(Float) round identically. A test should pin the maxCount cap to its current values for a few screen widths.